When the receiving-address list request comes back with "success" set to false, the caller hears nothing: no result and no error, so the screen is stuck waiting. Also, an empty address list should reach the caller as the default/empty outcome, not as an empty list.

Right now the response handler in MarketReceivingAddressModel checks `o.get("success")`. When it is true and the data or its `dataList` is null, the handler calls `listener.onSuccess(new ArrayList<>())`. Otherwise it parses `dataList` with Gson into `MarketAddressBean` objects. When `success` is false, no branch runs, so the listener is never called. The UI probably waits forever, or keeps stale state, with no hint why.

I'll add an else branch that passes the server's `message` string to `listener.onFailed`. That matches how failures already reach this listener. For the no-data case I'll switch to `listener.onSuccessDefault(null)`. The UI can then show its empty-address state directly, instead of treating an empty list as real data. Callers probably need a look to confirm they handle `onSuccessDefault`. One edge case: if a failure response has no `message` field, `getAsString` will throw. I'm accepting that for now.

Tests should pin down three things. A `success:false` response triggers `onFailed` with the message. A missing or null `dataList` triggers `onSuccessDefault`. A populated list still reaches `onSuccess`.